The home screen shows maker-specific (OEM) guidance, but the user has no way to dismiss it. Once dismissed, the guidance should stop appearing, and that choice should be saved in the app's stored preferences so it lasts across restarts. The home screen needs a way to record the dismissal so that the state it reads updates and the guidance goes away.

MainViewModel builds its home state in the constructor. It has todaySummary, plus todayCount and historyCount, which it turns into state in the viewModelScope (androidx.lifecycle.X.h(this)) from the notifications flows. Nothing in the view model writes to preferences, so the UI cannot mark the guidance as handled. From the comment I plan to write, the flag todayCount depends on is a key in the preferences DataStore. The existing store code writes it through MarkNoticeShownContinuation, which probably acts as the edit lambda body when built with a specific index. I will use index 2 and need to confirm it selects the maker-guidance key.

Rather than copy the key name and write it inline, I will reuse that continuation inside PreferencesKt.edit on RepositoryScope.dataStore(getApplication()). This keeps one writer for the key. The work starts in the viewModelScope through d7.A_2.x, a launch-style call whose meaning is unclear, passing null, null and 3 as the other arguments. If the view model is cleared, the scope's lifetime ends the write. A second dismissal writes the same value again, which is harmless. The UI side still needs a dismiss control that calls dismissOemGuidance. A test should check that after the call, the collected todayCount-related state no longer shows the guidance.